Chapter walk tests don't start event-area chapters the way the game does. ChapterWalkTest just turns off the map script, and chapter 21 on map 7 actually starts from event area 2. StoryBattleTest has its own copy of the walk-into-the-area code. The test helper should put the party into a given event area so every such chapter starts the way walking into it does.

Today StoryBattleTest scans the camera's EVENT_LAYER in steps of 4, finds the first spot where getDataValue with the first body rect's size returns area 1, and moves role1, role2 and role3 there. ChapterWalkTest has nothing like that. For flagged chapters it only calls setScriptActive(false), which is not how StageEvent.checkEvents starts them, and its table only says yes or no with 1. Chapter 21 starts from area 2, so a yes/no flag is not enough. The table column should hold the area number, with 0 meaning loading the map starts the chapter.

I'll move the scan into BattleRun as intoEventArea(area), taking the area number, so both tests share one copy. If the area is not on the map, the helper should throw an AssertionError naming the area and view.mapIndex. Without that, the test would just hang in until(). StoryBattleTest then calls it with 1 and waits on run.scene.mapView.stageScene. ChapterWalkTest calls it whenever the column is above 0. The walk test should show that chapters 5, 13, 21 and 25 each start from their listed area.